In the test harness, launching an intent always builds a fresh activity, even when a singleTask screen for that component is already open. So a banner or push link to a main-screen page cannot be checked against the running main screen. The launch should behave as the system does, handing the intent to the open screen.

Right now `launch` calls `showing` on the intent's component. Then it builds a new controller with `Robolectric.buildActivity(...).setup()` and stores it in `controllers`. For a singleTask activity such as the main screen, the real system routes the intent to the existing instance through onNewIntent. A link like `talk://mainPage?page_index=me` should switch the tab on the screen that is already running, and a test would want to assert that the very same activity comes back with its pager moved. Building a second instance breaks that.

Before building anything, I'll walk the open controllers. If one matches the component, is not finishing, and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, and the package manager reports LAUNCH_SINGLE_TASK, I call `newIntent` on its controller, let the main thread idle, and return it. A clear-task intent should still get a fresh instance. I read the launch mode from the manifest rather than hard-coding a class, so other singleTask screens behave the same way. A test should assert `assertSame(main, launch(...))` and check that the pager's current item changes.